The generated node classes name the second parameter of `duplicate` differently from one class to the next: `origNotes`, `newNotes` or `originNotes`. Some `constructDirect` methods call their parameter `annotations`, while others use another name. The aim is one consistent parameter name across the classes, so the code reads uniformly, diffs cleanly and is easier to search, with no change in behaviour.

In PnameRef, `duplicate(redex, origNotes)` builds a `PoriginAndRedexOriginInfo` when a redex is given and passes the notes in both note positions. With no redex it builds a `PoriginOriginInfo`. It then forces `getChild_id()` and duplicates that child with a null redex and the same notes. Other node classes build their origin info the same way but call the parameter `origNotes`, `newNotes` or `originNotes`. The difference is only naming drift, with no semantic reason behind it. I am settling on `notes` everywhere because it is the shortest and does not wrongly suggest the notes are "original" or "new". In the files where `constructDirect` appears, its `annotations` parameter becomes `annos`.

This is a pure rename. Every use in each body has to move with it, including the child `duplicate` calls and the doc comment in PelemNotShared that mentions the parameter by name. Nothing external can depend on Java parameter names here, so callers need no change. The generator probably emits some of these classes and should get the same rename, which I still need to check. A test only needs to confirm that everything compiles and the existing origin-tracking tests still pass.